Leaving a live room does not reset the match-data panel state or the team-voice state. Their cleanup only runs on logout, so the next room can inherit an opened panel, a countdown, stale realtime data, or old team streams and volumes. Per-room state should be cleared whenever the user leaves a channel.

Right now `MatchDataPanelDataHelper.onLeaveChannelEvent` subscribes to `LogoutEvent`, even though its name and its comment say it should fire when the user leaves the channel. The comment also says this handler cancels the countdown and clears the opened flag, the round and the realtime data. Because it listens to logout, switching rooms while still logged in probably never triggers that cleanup. `TeamVoiceViewModel.onLeaveChannel` and `TeamVoiceManager.onLeaveChannel` are tied to logout in the same way.

The fix is to subscribe to `LiveChannelEvent.OnLeaveChannel` instead. I am not adding a second subscription, because all the handler does is clear room-level state. Whether logout also posts a leave-channel event still needs a look. The handler runs on `ThreadMode.BackgroundThread`, so I keep that threading mode unchanged. A test should post `OnLeaveChannel` after a panel has been opened and check that the countdown is cancelled and the state is empty. It should also check that a later room begins with clean state.